CustomTextInputLayout has two faults. Toggling the hint before an EditText is attached can crash with a null pointer. Disabling the placeholder only hides its view and leaves it inside the input frame, so stale children pile up. Hint toggling should work without an EditText, and disabling the placeholder should fully detach its view.

The hint-enabled setter reads `this.editText.getHint()` in both branches. When hints are turned off, it checks the stored hint first but then dereferences `editText` without checking it for null. When they are turned on, it reads the EditText hint straight away. If the layout has no EditText yet, for example when the setter runs from inflation attributes or before a child is added, both paths throw. I'll add a null check before `editText` is used in the disable branch. In the enable branch I'll treat a missing EditText as having an empty hint, so the existing `TextUtils.isEmpty` logic just skips the transfer. This is simpler than deferring the call and keeps behavior the same once an EditText exists.

In the placeholder-disable path, the view is set to GONE but never removed from `inputFrame`. The reference is then nulled, and a later enable probably adds a fresh view, so hidden orphans build up. I'll also call `inputFrame.removeView` there. Tests should cover toggling the hint with no EditText, and repeated placeholder enable/disable cycles leaving the frame's child count unchanged.